Several grid screens decide which rows span the full width by comparing the adapter's view type to a bare 111, which is the header type. The header row should be recognised through the base adapter's own definition. Then the layouts stay correct if that value changes, and the intent is readable.

In DubCompetitionDetailActivity, the span size lookup for workAdapter returns the full span count when the view type is 111 or 222, and one column otherwise. The 111 is a copy of the header type that the base adapter probably assigns. If RcvBaseAdapter ever changes that value, these lookups would quietly stop giving headers the full width. The same literal sits in CompetitionGroupWorkFragment and DubSelectFragment, so I am changing all three to ask RcvBaseAdapter.getHeaderType() rather than defining another local constant. That keeps a single source of truth.

I leave 222 and 333 as they are. What they mean comes from the specific adapters, and they need a separate look. The span widths and the one-column default stay as they are. A test should check that a header position still spans the full row and that normal items take one column. I need to confirm that getHeaderType() is static and returns the value these adapters actually emit.